The stock, order, book-in and stock-take screens read database views that are never created. On a fresh install or an upgraded database those reads fail. The views should exist whenever the database is created or upgraded, so that these features work on every install.

Today onCreate and onUpgrade in DatabaseEvents create the tables and end by running CREATE_FTS_TABLE. Nothing creates the views that the stock, order, book-in and stock-take DAOs query, such as vwStock_low_Details. Those queries therefore have nothing to read. The fix is to put the view SQL in one holder, DatabaseViews.VIEWS. I order it so that any view another view depends on comes first. Both paths then run each statement after the FTS table, once every table a view selects from is in place. Creating views on demand inside the DAOs would scatter the SQL, so I am not doing that.

The view statements use CREATE VIEW IF NOT EXISTS, so running them on an upgraded database that already has them does no harm. One drawback: a view whose definition changes later would not be replaced. I also update the onUpgrade javadoc to mention views.

A test should create a database from scratch and also upgrade an older one, then query each view. It should also check that running onUpgrade twice still works.